Adding an equipment asset reports success even when the equipment facade rejects the insert, because its response is never looked at. Callers get a success code for records that were never created. A facade-reported failure should reach the caller with the facade's own code and message.

Right now the service calls equipmentFacade.insertEquipment(upInsertAsset) and throws away the return value. It then sets PlatformCodeEnum.EXECUTE_SUCCESS on the response whenever the call does not throw. The comment there admits this. A facade that answers with a failure flag instead of an exception therefore looks like a success. The method already catches BizException just below, and that handler is probably where error codes get mapped onto the response. So the simplest fix is to capture the BaseResponse, check isFlag(), and throw a BizException built from getRetMsg() and getRetCode(). That reuses the existing error path instead of adding a second place that fills in the response by hand.

I should check that the BizException constructor takes the message first and the code second, and that the catch block copies both onto the response. I also need to handle a null result, which would now throw a NullPointerException; I'll confirm whether the facade ever returns null. A test should stub the facade to return a failing BaseResponse and check that the caller gets the facade's code and message, not EXECUTE_SUCCESS. A second test should confirm the success path still returns EXECUTE_SUCCESS.